When saving profile changes on the update-info screen fails (for example a network error), the loading dialog never goes away and the user gets no feedback. The screen appears stuck. A failed request should close the dialog and tell the user to try again.

The update method calls ServerApi.getUserUpdate with the nickname, sex, birthday, measurements, description and image fields. It then subscribes with bindToLife(). The comment there says the loading dialog is dismissed only in onComplete, and onError has an empty body. Because an errored stream does not reach onComplete, any failure leaves loadingDialog showing and gives no message. The user has no way to tell the save failed or that retrying is possible.

The smallest fix is to dismiss loadingDialog in onError and show a short toast ("请求失败，请重试") through ToastUtils.showShort, which the class probably already uses elsewhere. I would not move the dismissal into a shared finally-style hook, because onComplete may do more than close the dialog. I'll update the comment so it no longer says the dialog stays up after an error. A test should force getUserUpdate to error and check that the dialog is dismissed and the toast appears.